The tab-and-pager adapters, TabPagerAdapter2 included, extend a superclass with an unclear single-letter name and override methods named a, b and c. It is hard to tell that they are fragment pager adapters, or which method creates a page, returns the count or refreshes the pager. They should read as standard FragmentPagerAdapter subclasses so that they are easier to follow and maintain.

Right now TabPagerAdapter2 extends android.support.v4.a.ac and overrides a(int) to build a page fragment from the TabInfo3 stored at that position. It overrides b() to return tabInfos.size(). After adding a tab it calls c(), which is the refresh the pager needs to pick up the new page. Nothing is broken in this behaviour, but the names hide the adapter contract. I want the class to extend android.support.v4.app.FragmentPagerAdapter and use getItem, getCount and notifyDataSetChanged instead. The comment in getItem that cites the valid position range should then refer to getCount(). The return type of getItem stays android.support.v4.a.m, and so does the factory call that builds the fragment. I don't change those here, though they probably deserve the same treatment later.

The same renaming applies to TabPagerAdapter, OrderPagerAdapter and FragmentTabAdapter, which follow the identical pattern. I also need to check that FragmentPagerAdapter really declares getItem's return type in a form the override can match, and that nothing else still calls a(), b() or c() on these adapters. A test should confirm that adding tabs in order makes getCount equal the tab count. It should also check that getItem(i) yields the fragment for the i-th tab and that the pager refreshes after each addition.